FrequencyPicker reads the toggle-grid binding through names like janToggle, monToggle, month15Toggle, anytimeSpecButton and pickerBtnFreqPlus. The binding only offers positional names such as toggleRow2E, toggleTopLeft and actionButton3, so the picker cannot build. The binding should also expose every toggle and button under the name the picker uses. Existing code that reads the positional names must keep working. Each picker-facing name must refer to the very same view object as its positional counterpart, so that toggling a month or pressing a frequency button acts on the intended control.

Right now ToggleGridBinding has one public final field per view, named by position: toggleRow1A through toggleRow4F, toggleTopEnd/Left/Middle/Right, actionButton1 through actionButton6, plus guidelines, titleText and valueText. The private constructor takes them positionally and stores each under the same name. Only bind calls that constructor, and it passes references it has already checked. FrequencyPicker expects other names: month toggles (janToggle … decToggle), weekday toggles (monToggle … sunToggle), the month-day toggles (month1Toggle, month15Toggle, month2lastToggle, monthlastToggle), two spec buttons, and six picker buttons for frequency, frequency type and fixed due type. None of these exist, so the picker's reads fail to resolve.

I could rename the positional fields, but other code probably reads them. The constructor comment also makes clear that the parameter list, the assignments and the call in bind have to move together. Touching bind or the parameter order risks a same-type swap that still compiles, and the comment warns about exactly that. A safer option is to leave everything as it is and add a second set of public final fields, assigned in the constructor from parameters it already receives. The picker-facing names become aliases: the same objects, no second lookup, no change to bind. The sibling bindings are getting the same treatment. DayPickerBinding gains ActivePeriodPicker's names, and TaskDetailBinding gains tabLayout and btUser. This keeps the approach consistent.

The grid has twenty-five toggles and six Buttons, and the picker needs exactly twenty-five toggle names and six button names. So every toggle and every action button gets one alias, with no extras. The aliases are typed TodyToggleButton and Button to match their sources. The guidelines, titleText and valueText get no alias, because the picker does not ask for them. Every alias is declared @NonNull, like its source field, and the constructor assigns it unconditionally, so the final-field rules are satisfied.

The real risk is the pairing. The compiler accepts any TodyToggleButton-to-TodyToggleButton assignment, so a wrong pairing binds the wrong view without any complaint. For example, it could make aprToggle point at a weekday cell or pickerBtnFreqPlus point at the fixed-due minus button. I write the assignments in one block after the existing ones, in a fixed order. But the mapping from positional slot to meaning depends on the layout, and I still need to check it against which view id bind reads into each slot. If a slot's view is really the Monday cell, monToggle has to point there, whatever the alphabet suggests. I also need to confirm that no alias name collides with an existing field.

Beyond this class, FrequencyPicker's reads should resolve against these names. I still need to check whether it relies on Kotlin accessors like getChecked or setTypeId on TodyToggleButton. ActivePeriodPicker needed small private extension functions for those, and the frequency picker may need the same. The other pieces in this batch, ControlsIntroBinding and DeadlinePicker, are independent and do not affect this mapping.

A test should inflate or bind the layout and assert identity, not just non-null. Each alias should be the same instance as its positional field, and each should carry the view id the picker expects, for example that janToggle's id is the January toggle's id. It should also show that the positional fields are unchanged. Finally, it should exercise the picker once: check a month toggle and press a frequency button, then confirm the picker's state reflects the month and the frequency change it names.